In the text-editing screen, the grids for background textures and colours, text colours and the third colour palette override a click callback named `a(int position)`, which says nothing about what it does. The item-click listener callback is being renamed to `onItemClick(int)` across the project, so these overrides need to follow the new name. That keeps the code readable and keeps this activity compiling. Tapping any swatch must behave exactly as it does now.

Each grid in this activity registers an anonymous `AdapterView.OnItemClickListener` whose only method is called `a(int position)`. The texture grid shows `backgroundPreview` and resolves the drawable entry name from `textureIds[position]`. The `gv1` handler takes the colour from `colorAdapter3`, sets `bgDrawable` to "0" and sets `bgColor`. The `gv2` and `gv3` handlers pass their adapter's colour to `applyColor` with the indices 2 and 1. Because these are `@Override`s, the method names must match the listener interface exactly. Once the interface method becomes `onItemClick`, every anonymous class here stops compiling.

I am only renaming the four overrides. I am not changing their bodies, because the click behaviour is correct. I could add a default `a` that forwards to the new name, but that would keep the unclear name alive, so I am not doing it. Wherever the listener is defined, the caller that invokes the callback probably needs the same rename, and other activities that implement it need a look too. A test should tap an item in each grid and check that it still produces the same preview, background colour and applied text colour as before.